The document sharing tests cover browsing, details, paying and my uploads, but nothing checks the category settings screen. Nothing verifies that a category a user adds there is actually kept. A user should be able to open the category settings, add a new category by name, and see a "添加成功" confirmation. When the settings screen is opened again, the new category should be listed. It should also be offered, and selectable, in the column picker of the upload form. Otherwise an added category could silently vanish or never reach the form where documents are filed under it.

The test class for document sharing walks a column's type through documents, details and opening a free image. It also covers a paid document going to the pay sheet, my uploads leading to details, and a file without a download address being refused with "无下载地址". Nothing exercises ActivityTypeColumnSetting or how it connects to ActivityAddDocumentSharing. I want one end-to-end test for that path, and I'll extend the class comment so it still lists every scenario.

In the settings activity, clicking btv_addMenu probably opens an androidx AlertDialog with an EditText bet_text. I'll fetch it through ShadowDialog.getLatestDialog(), enter "教研资料", press the positive button, and expect "添加成功" via the existing waitForToast helper. Reading the settings activity's own list right after saving would only prove in-memory state. So I'll build a fresh ActivityTypeColumnSetting and wait until its bsrv_post adapter holds exactly one row named "教研资料". The count of one assumes the test starts with no categories. That probably holds if ScreenTestBase resets the backing store between tests, but I still need to check that.

For the upload side, clicking btv_columnName in ActivityAddDocumentSharing probably opens a picker dialog, and the options load asynchronously. Because of that, I'll wait until the latest dialog exposes btnSubmit before clicking it. Since the category is the only entry, the default selection should be it. The label on btv_columnName should then read "教研资料", which I read from the decor view using the shared text helper. Grabbing the picker's internal wheel would be the alternative. I'd rather not, because it ties the test to library internals, while the submit button and resulting label are what the user sees.

New imports are needed for DialogInterface, EditText, AlertDialog and ShadowDialog. The existing settle, waitFor, row and text helpers should be enough, with no changes to production code. The test pins down three things: the confirmation toast text, that the category persists across a fresh settings screen, and that the same category flows into the upload form's column choice.